Updating the username in the user edit screen does not compile. The request is built from a Volley toolbox class whose name, `y`, is unclear and probably does not resolve against the library. The screen should build and send its username-update GET request through the normal Volley JSON request type.

Right now `updateUsername` builds a `y` from `com.android.volley.toolbox` with method 0 (GET). The URL carries the URL-encoded username, the uid from `MyApplication.getUsername()` and the token. The request is then added to the `VolleyManager` queue. The class name is unclear and probably fails to resolve. The constructor shape (method, url, body, listener, error listener) and the listeners look like a JSON object request, so I'll switch the import and the type to `JsonObjectRequest`. I'm not wrapping the request in a custom subclass because nothing here needs one.

Passing a bare `null` as the body is ambiguous. `JsonObjectRequest` has overloads taking a `String` and a `JSONObject` in that position, so I'll cast it to `(JSONObject) null`. I still need to check that `JSONObject` is imported and that `responseListener()` returns a `Response.Listener<JSONObject>`. Other requests elsewhere using `y` probably need the same fix. A test should check that the built request is a GET with the encoded username and null body.